Several screens start the cart and other flows with the bare request codes 1002 and 1003. The same codes are checked again in onActivityResult. The meaning of each number is easy to lose, and keeping them in sync across files is fragile. Each code should be referenced by one shared, descriptive name so the start and the result handling cannot drift apart.

In ThanksPurchaseFragment, ConfirmPaymentListActivity is started with request code 1002. onActivityResult matches 1002 and, on RESULT_OK, broadcasts key_open_tab_feature before switching tabs. Other screens reuse the same 1002 for YourCartActivity: ProductListByFilterFragment, NewsFeedFragment, ShopFragment and YourCartLoginObserver. NotificationListFragment uses 1003 for the online-activity flow. The only thing tying each start to its handler is a repeated integer and a comment such as "1002 is the request code used…". I want named constants on BaseActivity, RC_GO_SHOPPING and RC_GO_ACTIVITY_ONLINE, because every one of these call sites can already import com.project.activities.BaseActivity. That is better than a per-fragment companion constant, which would still let the shared meaning diverge between screens.

The values must stay 1002 and 1003, so any handler I don't touch keeps matching. Those constants still need to be confirmed on BaseActivity. The comments that quote 1002 then become stale and should probably be reworded. A test should check that ThanksPurchaseFragment still sends the broadcast and switches tabs when RC_GO_SHOPPING comes back with RESULT_OK, and does nothing otherwise.